The request methods in HttpConn, httppostBackReader and httppost, time each network call with a local variable named just `a`. The same one-letter name appears in BaseImpl's sendCenterUserRequest. Someone reading the "in load net time" log lines has to trace back to work out what `a` holds. The variable should carry a name that says it is the start timestamp, with behaviour and log output left unchanged.

In httppostBackReader and httppost, the method captures System.currentTimeMillis() into a local `long a` on entry. Later it logs the elapsed time as System.currentTimeMillis() minus `a` in the "%%%%%%%%%%%%%%%%%%% in load net time" message. In httppostBackReader that log happens only when the response reader is non-null, through Logger.e. In httppost it goes through Log.d. The name `a` tells nothing about the value, and that is the whole problem. I'll rename it to `startTime` in both methods. I'll update both the declaration and the subtraction so they stay in step, and I'll do the same in BaseImpl.sendCenterUserRequest for consistency.

I'm deliberately not pulling the timing into a shared helper or changing the log calls, even though the identical pattern in three places suggests one. That would change structure, and this is meant to be a pure readability rename. I need to check that `startTime` doesn't shadow a field or clash with another local in these methods, probably not, but still worth a look. There is no behaviour to test beyond confirming it compiles and the elapsed-time log lines still print the same way.